Under the app-start test runner, Robolectric's default network has no internet capability, so the app thinks it is offline. Every test starts offline unless it remembers to flip connectivity by hand. Tests should start online, as a device does, and only go offline on purpose.

AppStartRunner already makes the app start the way a device does. It installs content providers before Application.onCreate, provides an AndroidKeyStore, and sets a default uncaught-exception handler. Network is the one gap. Robolectric's active network lacks NET_CAPABILITY_INTERNET, and the app's network state provider reads that as offline. Today some tests that need the backend call SignedInApp.online() themselves, or build ShadowNetworkCapabilities inline. Tests that forget quietly queue work instead of sending it. I'll call SignedInApp.online() in beforeTest, after super.beforeTest. At that point the sandbox's application and ConnectivityManager exist, and the class is loaded through the sandbox loader. Because of that loader, I reach the Kotlin object by reflection through its INSTANCE field instead of calling it directly. I'll also extend the class comment to say the network reaches the internet.

Flipping the default means tests that relied on being offline need an explicit way back. SignedInApp needs an offline() that clears the capabilities and fires onLost on the registered callbacks. The queued-push test and the permissions test then call it. The manual online() call in ChatListFlowTest becomes redundant. Being online from the start could change timing, since events may now arrive earlier and more of them may flow. The EventProcessor buffer and some waits in the flow tests probably need a look. Tests should show that backend logs go out without any setup, and that queued logs are held while offline and sent once online() is called.